Throughout the app, the emptiness checks go through EmptyUtils methods with single-letter names, `c` and `a`. In TaskScriptItemAdapter you cannot tell whether the delete confirmation, the title and content length totals, and the cursor placement test for "not empty" or for "empty" without opening the helper. That makes these conditions easy to misread or flip by accident. The call sites should read as what they check, with no change in behaviour, and the same naming should hold across every other file that uses the helper.

In TaskScriptItemAdapter, the delete button's listener calls showDeleteConfirm when the paragraph's content or title passes EmptyUtils.c, and calls removeParagraph otherwise. Each of the two length loops over getDataList() adds the newline-stripped length of a title or a content only when c holds for it. In the content binding, setSelection moves the cursor to the end of the Editable or the HTML-derived CharSequence only when c holds for that value. Going by how these branches use it, c means "is not empty". It is the guard before dereferencing and measuring. Other files probably use `a` as "is empty", but nothing in this adapter calls it.

My plan is to rename at the call sites, with c becoming isNotEmpty and a becoming isEmpty. I will not write inline null and length checks in each adapter. The helper already takes Strings, CharSequences, Editables and collections, and rewriting each condition by hand could introduce subtle differences, for example around whitespace or null handling. A straight rename keeps every branch exactly as it is now. EmptyUtils itself has to expose the new names, and every caller must move in the same step, or the build breaks. That includes CreateScriptItemAdapter, MaterialCoverDetailActivity, WidgetModule, MainApplication and the other users, as well as the comment in CreateScriptItemAdapter that names c.

The edge cases stay the same. A null or empty title or content still means immediate removal with no confirmation. Null entries are still skipped in the totals. An empty editable still gets no setSelection call. A useful test would exercise the helper with null, an empty string, a non-empty string and an empty Editable. It would also check that deleting a paragraph with only a title still asks for confirmation.